When the location map screen is opened for the first time, the permission chain does not finish. After the user grants camera access, the storage permission is requested even on newer Android versions where the usual check skips it. There, the request comes back denied, and the screen closes with the denial dialog. When the chain gets as far as coarse location, nothing follows it. The fine location permission is not requested, the location dialog stays on screen, and tracking does not start until the screen is reopened. An interrupted request can also crash the screen. I want one pass through the permission prompts to leave the map tracking location.

Today onRequestPermissionsResult handles camera, storage and coarse location results. Each denial shows a non-cancelable dialog that closes the screen. After a camera grant, the code asks for WRITE_EXTERNAL_STORAGE inline. Its own comment says it does not repeat the API 32 limit that checkPermisoSD applies. So on devices above that level, the storage request is made anyway, probably comes back denied, and ends the screen. After a coarse location grant, nothing further happens. There is also no branch for ACCESS_FINE_LOCATION_PERMISO, so a fine location grant never starts updates. Every branch reads grantResults[0] unguarded, which fails when the system returns an empty array for an interrupted request.

For the camera grant, I call checkPermisoSD instead of duplicating the request. That way the API limit and the already-granted check stay in one place. For the coarse grant, I continue the chain with checkPermisoGPS2, which I expect leads to the fine location request; I should confirm that it does. A new fine location branch then starts listenLocation and startLocationUpdates, but only when the grant succeeded and gps is true. I also want the location dialog built near line 270 gone once tracking starts. It is currently a local variable, so I keep a reference in a new field, dialogoUbicacion, and dismiss it when it is not null. A fine location denial is left without a dialog here. That matches the note that no further permission is requested after that result, and I update the leading comment to describe the new end of the chain.

An early return when grantResults is empty covers the interrupted-request case for every branch at once. It is simpler than checking length in each branch.

Tests should pin down the following. A camera grant on a device above API 32 must not request storage and must not close the screen. A coarse grant must lead on to the fine location step. A fine grant with gps true must dismiss the dialog and start updates, and with gps false it must not start them. An empty grantResults array must not crash.